The shared string helper class has grown names that say little about what each method does, for example `trimmedCategoryLength`, `logAndCheckSuccess`, `logError` and `concat`. Some call sites also reach similar helpers through a second helper class. Call sites should use one helper class whose method names state their purpose clearly, so that readers can tell what a call does without opening the helper. The filtering and logging behaviour must stay as it is.

In the Athkar screen, the loop over items adds an item to `filteredList` only when it is not already there and it has a non-empty category for the session language. For "de", "fr", "tr" and "en" that check goes through `StringUtils.trimmedCategoryLength(item) > 0`. For "es", "in", "ar", "zh" and "ms" it calls the item's own per-language getter, with a null guard on `getCategoryzh` and `getCategoryido`. Across the project, the same helper class is being moved to clearer names: `getCategoryLength`, `logResponseSuccess`, `logException`, `newBuilderFrom`, and typed `concat…` variants. The `CommonHelpers` calls are also folding into `StringUtils`. In this file I only need to switch the four category-length calls to `getCategoryLength`. The comparison with zero and the branch order stay the same.

I am renaming rather than inlining per-language getters here. The helper probably picks the field by language internally, and inlining would change behaviour for those four languages, for example in how nulls are handled. I still need to check the helper itself and confirm it is only renamed, with the same trim and null handling. Every remaining caller of the old names must be updated, or the build breaks. A useful test: for each of "de", "fr", "tr" and "en", an item with a blank or whitespace-only category stays out of `filteredList`, and one with text is added once, with no duplicates.